Reloading one of the signed-in user's lists asks the server for "users/{id}/{list}". The groups are expected to come back as a "groups" array of group JSON. The list should now be requested by its own name alone, as "GET {list}". The group fetch that shares the group-storing code should no longer need those groups handed back to it. Without this, lists do not load from the path they should.

Today `ListLoader.runRequest` builds its path from `AppConfig.getUserId()`, so every list reload is tied to the "users/{id}/" prefix. Dropping the prefix and sending just `list` fixes the path and removes the only use of `AppConfig` here, so that import goes too. `storeGroups` parses the "groups" array, stores each group in `GroupCache` with the no-disturb or blocked flag, and also collects them into a list. As far as I can tell, the only consumer of that list is `BatchLoader`, which matches groups back to its items by id. `BatchLoader` is moving to one lookup per group: it stores each result in `GroupCache` itself and sets `item.group` directly. It no longer reads `storeGroups`' return value. I'll make `storeGroups` void and store each parsed group inline rather than keep a return nobody uses. I still need to check that no other caller reads the returned list.

A test should pin down that a reload sends GET with exactly the list name and no user segment. It should also check that `storeGroups` still puts every group from "groups" into `GroupCache` with the flags passed in. On the batch side, each item should end up with its group. The first lookup that is null or has code 300 or above should be the one returned. If the map is empty, no lookup runs, and I want to check how the caller handles the result it then gets back.